In the good-voice list, a recycled card can keep its disc and cover spinning after it is rebound to a position other than the first. Only the first card should spin on a full bind, and rows with other layouts should not be touched. Leftover spinning looks broken and wastes animation work.

On a full bind in the adapter, the non-payload branch calls startAnimation on image_disc and image_cover whenever position is 0, and does nothing for any other position. Views get recycled, so a holder that spun at position 0 can be rebound further down the list with its animation still running, because nothing stops it. The branch also assumes every item has those views. That holds only for items whose getItemLayoutId is fragment_good_voice_list_item_v2, and MultiLayoutAdapter probably serves other layouts too.

My fix is to check the layout id first. For the v2 item layout, I start the animation at position 0 and call stopAnimation otherwise. I'm not clearing the animation in a recycle callback instead, because resolving it at bind time keeps start and stop in one place next to the existing rule. The payload path still drives animation changes through notifies and I leave it alone. A test should bind a holder at position 0 and then rebind it at another position, and check that the disc stops. It should also check that a non-v2 layout item binds without these views being looked up.